The indexing reports for a product's pages rely on a document model where each page has a single type and a direct product link. Pages now carry several information types and belong to a doc-set item. The report checks have to work with that model, so that missing-type, title and breadcrumb reports stay correct.

Right now SimpleReport decides NO_TYPE by checking whether doc.getType() is null. INVALID_BREADCRUMB applies only when doc.getProduct().getDocSet().getFormat() is DOC_CENTER_DOC. DocumentationDocument is being reworked: it now exposes a collection through getTypes(), which test code fills with setTypes(...), and its owner is reached through getDocSetItem(), which still leads to a doc set. So these checks have to read the new accessors. "No type" now means the types collection is empty rather than null. I'm assuming getTypes() never returns null, and I should confirm that in DocumentationDocument. The breadcrumb rule stays the same: only DOC_CENTER_DOC sets are checked, and a page is reported when its breadcrumb is malformed or fails isBreadCrumbValid.

isBreadCrumbValid has a stray doc.getType() call whose result is thrown away. I'll just switch it to getTypes() rather than change behavior here. Callers of the old accessors elsewhere probably need the same update.

A test should build a DOC_CENTER_DOC product with a titled typed page and an untitled page, both without breadcrumbs. It should check that notitle and invalidbreadcrumb come out right, and that ReportSummary carries the counts through a round trip.